After moving the client code onto a newer SmartGWT release, the tree data providers no longer compile. Several Tree calls they make, such as adding a node with no explicit parent, clearing the children under a node, removing a grid record from the tree, and setting the tree's sort, no longer resolve or have become ambiguous. The buckets tree, linked-buckets tree, plannings tree and metadata tree need to build again and behave as before: loading, clearing and deleting nodes, and sorting.

In this provider, `onBucketsLoaded` wraps each Bucket in a BucketTreeNode and calls `getTree().add(node)`. Both `addBucketsToRoot` and `clearTree` empty the root with `removeChildren(getRootNode())`. The two deletion paths call `getTree().remove(...)` on either a ListGridRecord or a record found by `findNodeByBucket`. Against the newer SmartGWT Tree API these calls fail. The one-argument `add` is ambiguous or missing, `removeChildren` cannot be used as before, and `remove` takes a TreeNode, not a ListGridRecord. Nothing in the logic is wrong, so I keep the behaviour and only change how each call is written. I call `add(node, (String) null)`. The cast picks the String-path overload, and a null path should keep placement driven by the node's parent id, as before, though I still need to confirm that in the library. I clear the root with `removeList(getChildren(root))`. For removal I pass the already cast `node` in one place and cast `record` to TreeNode in the other. That cast only works if the records found really are tree nodes, which seems likely since they come from the tree.

The same rewrite is needed wherever these calls appear. That includes LiveTreeDataProvider's add helpers, the linked-buckets, metadata and planning providers, SubPlanningHelper, PlanningSequenceHelper and TreeGridStartupHelper. In PlanningDataProvider the one-argument `grid.sort` calls also need an explicit ascending direction. In MetaDataTree, `Tree.setSort` has to become a grid-level sort that behaves differently depending on whether the grid is already created. A test should load buckets under a parent, clear the root, and delete one bucket, then check the tree's remaining children at each step.